The dice game's roll screen, settings screen and first-run setup pass bare numbers around. Player gender is read and written as 1 or 2, and the exit-confirmation and game-over dialogs are opened with kinds 2 and 3. DicePlayer already has MALE and FEMALE, but nothing uses them. Readers have to guess what each number means, and a typo would compile and quietly break the styling or open the wrong dialog. Every place should use the named values. Behaviour and the values already saved in players' preferences must stay exactly the same.

Today PlayRollActivity builds both players from the DICE_SETTINGS preferences, defaulting PLAYER1_GENDER to 1 and PLAYER2_GENDER to 2. changePlayer and the map-image branch in the roll handler compare gender against a literal 1 and treat anything else as female. Four places open DiceDialog. The close button and onBackPressed pass kind 2 for the exit confirmation. The zero-lives check and the turnCurrent > turnMax check pass kind 3 for game over. SettingsActivity and MainActivity repeat the same 1 and 2 for gender. MainActivity even carries a comment saying they match DicePlayer.MALE and DicePlayer.FEMALE, which shows the constants exist but are ignored.

The root problem is that the numbers' meaning lives only in comments, and those comments drift. Nothing ties a literal 2 in one file to a 2 somewhere else. Someone who later renumbers a dialog kind, or adds a gender value, has to hunt down every literal by hand. I want every use to name the thing it means.

For gender I use DicePlayer.MALE and DicePlayer.FEMALE directly, in the defaults, the comparisons, and the putInt calls in SettingsActivity and MainActivity. For the dialogs, DiceDialog needs named kinds for the confirm and game-over cases. If it does not already have them, I add CONFIRM and GAMEOVER with the values 2 and 3 that callers pass today, so the dialog's internal dispatch is unchanged. I could introduce an enum instead. But the gender is persisted as an int in SharedPreferences and the DiceDialog constructor already takes an int, so int constants keep the stored format and the constructor signature as they are. An enum would need conversion at every preference boundary for no behavioural gain.

Values are the main edge case. Existing installs already have 1 or 2 written under PLAYER1_GENDER and PLAYER2_GENDER. DicePlayer.MALE has to stay 1 and FEMALE 2, which the old MainActivity comment says is the case, or saved players would flip. I also keep the "MALE versus anything else" shape of the checks rather than tightening them to equality with FEMALE. That way an unexpected stored value still falls back to female styling, as it does now. The same goes for SettingsActivity's radio-pair logic: the checked-state ping-pong stops after one hop, and both writes must still agree, just with the named values now. I update the comments in PlayRollActivity and SettingsActivity that describe the encoding so they refer to the constants. I drop MainActivity's explanatory comment, since the code now says it.

Anything else that creates a DiceDialog with a literal kind probably needs the same treatment. I still need to check DiceDialog itself, where the switch or if-chain on the kind should compare against the same constants, plus any other activity that opens it. The player-two female-button listener in SettingsActivity should get matching edits so all four listeners read alike.

A test should pin the constant values: MALE equals 1, FEMALE equals 2, CONFIRM equals 2, GAMEOVER equals 3. That way a later renumbering that would break saved preferences or dialog dispatch fails loudly. A first-run test that checks what MainActivity writes is also worth having. So is one that seeds preferences with 1 and 2 and confirms PlayRollActivity styles each player as before.